The test classes each carry their own copies of the same helpers: opening started screens, passing results back, dispatching touch events, reading dialog text and setting up the buddies Ann and Bob. The copies can drift apart. These steps should live in one place that TimerTest, StartScreenTest and QuickGameTest all use.

In TimerTest, press() builds its own touch events. It reads SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN and then an ACTION_UP, both obtained at that time and at position 0,0, to the timer_ivTimerButton view. StartScreenTest already has a private touch(View, int) that does the same for one action. QuickGameTest keeps its own open, follow and giveBack, plus inline buddy setup. The duplication is the need, not a bug.

I am moving these into one package-private final class of static steps and importing them statically. In TimerTest, press() then makes two touch calls, and the SystemClock import goes. MotionEvent is still needed for the action constants. Each touch call reads the clock again, so DOWN and UP may get slightly different times. That is harmless here, but the existing timer tests should still pass unchanged. The other test classes need the same import cleanup.